The monthly report gets leap years and daily averages wrong. February is always treated as 28 days long, so in a leap year anything dated 29 February is left out of that month's report and of its "show all items" list, and the daily average divides by the wrong day count. The averages are also rounded down, and only to as many decimals as the stored amount has, so an amount typed without cents, like 50 over 29 days, shows a whole number instead of 1.72. The averages should use the real length of the month and be rounded half up to two decimals.

Right now the monthly report takes a month's length from the fixed ReportConstants.DAYS_IN_MONTH table, indexed by the 0-based month, and that table gives February 28. Two things follow. In loadMonth the range ends at the last millisecond of day 28, so 29 February 2024 is outside the query. The per-day average then divides by 28 as well. The average uses BigDecimal.divide with the int rounding mode 3, which is ROUND_FLOOR, and it keeps the dividend's scale. So 100.00 over 31 days gives 3.22, and an amount stored as 50 with scale 0 gives a whole number. Rounding down also understates averages, for example 157.00 over 31 gives 5.06 either way but 1000.00 over 31 gives 32.25 instead of 32.26.

For the day count I'm replacing the table with ReportConstants.daysInMonth(month, year), built on GregorianCalendar.getActualMaximum(DAY_OF_MONTH). I could patch the table with a leap-year check at each call site, but the calendar already knows the rule, and it takes a 0-based month, the same index the screen and the intent extra use. So the month index needs no conversion. For the average I pass an explicit scale of 2 and RoundingMode.HALF_UP. That fixes the result's scale for currency no matter how the amount was typed, and it drops the deprecated int mode. Calling setScale on the floored quotient would not work, because the precision would already be gone.

Removing the table means every caller has to move too. The one-month transaction screen and the weekly screen's loadSelectedMonth both build the same end-of-month range and need the call with the year. The comment next to the TARGET_MONTH extra should refer to daysInMonth now. The weekly average has the same floor problem, and it probably needs its divisor taken from the shown range, since a picked month is not seven days long. I'll handle that there.

The test should cover March 2024 with a 157.00 expense total, which averages 5.06. It should also cover February 2024, with an income of 50 entered without cents dated on the 29th. That item should appear in the report, and the average should be 1.72. The test should also check that the item list for a month that ends on day 31 still includes entries from the 31st.